Opening the "more" panel in the chat input sometimes also pops up a hint tip and a team announcement on top of it. This gets in the way exactly when the user is trying to pick an action from the panel. The "more" panel should open cleanly: it shows its default page or the pending app key page, with the cancel button visible and text input mode off, and nothing else pops up.

Right now, when the panel switch listener in ChatInputWidget sees a ChatMorePanel, it does the panel setup. Before that, it calls TipHelper.showHint whenever morePanel.isNeedHint() is true. After the setup, it calls TeamAnnouncementHelper.showIfNeeded. Both are side effects piggybacking on the panel opening. Neither one has anything to do with building the panel. They are what makes extra UI appear while the user is mid-interaction. I'm dropping both calls, and their imports, rather than adding extra conditions. Gating them further would still tie unrelated prompts to this moment. If the hint or announcement is still wanted, it probably belongs at a point where the page is otherwise idle.

The rest of the branch stays as it is. A pending app key is used once and then cleared, otherwise the default page shows. vMoreCancel becomes visible and showTextInputMode(false) runs. The EmojiMultiPanel branch is not touched. I'll check whether isNeedHint and the two helper classes have other callers; if not, they may be dead now. A test should open the more panel with isNeedHint true and confirm that no tip or announcement shows. It should also check that the pending app key is still used once and then cleared, and that the cancel button appears.